The AT command screen talks to the Wi-Fi module through the old `transport.CommandFactory` channel. I want it to use the app's UDP transport, `app.transport.RuleSpec`, instead. Its replies arrive through a listener callback rather than a blocking receive. Queries should still return the module's next reply, or nothing after the timeout.

Right now the activity builds a `CommandFactory` from `targetIp` and `localPort`, opens it, and gives it to `ATCommandController`. The controller's `query` sends and then calls `receive(REPLY_TIMEOUT)`. I'm moving the activity to `RuleSpec`, which is built the same way from `targetIp` and `localPort`. It still needs `open()` before the controller is created on it, so the field type, the import and the construction site all change to match. The activity's flow stays as it is.

`RuleSpec` gives replies to a `SocketCallback` instead of offering a blocking read. Because of that, the controller has to register a listener and queue the decoded strings. `query` then clears the queue, sends, and polls with the same timeout. It returns null if `send` fails or if the thread is interrupted. A test should check that a reply arriving before the timeout is returned. It should also check that a stale reply left over from an earlier command is not returned, and that a failed send gives null without waiting.